When a user logs out, this install's push token stays registered on the backend for that account. The device can keep receiving that user's notifications after sign-out. Logging out should take the device's push token off the server for the account that is ending its session.

Today logout() signs out of Facebook, clears the session and the caches, but it never tells the backend to drop the push token. ApiService already has deleteFcmToken, a DELETE with an FcmTokenRequest body. It relies on whatever authorization the client attaches, and logout clears the session right away. So a call fired asynchronously after getInstanceId resolves would probably go out with no auth token and fail. To avoid racing the cleared session, I read the auth token up front, skip the call if it is null, and pass it explicitly through a new @Header("authorization") parameter on deleteFcmToken. This is simpler than reordering logout to wait for the network call. The request carries the device id and the current Firebase token. Errors are only logged, so a failed delete never blocks sign-out.

The session test should sign up through the landing screen. It should check that the server lists exactly this install's device id for the account. After logging out from the drawer, it should wait until the server's device list for that account is empty.